GUI components still scope their test-naming context through the old guitest-package push/pop helper. That naming context should come from the shared UI naming stack instead, so that all fields build their test IDs from one consistent, toolkit-independent source. The generated IDs and the push/pop balance must not change.

ValueSetTaggingField, like CheckboxField, ComboBoxField, MultiCheckboxField, ResultEditorView, the value-set fields, InputFieldFactory and VisusMultiFunctionButtonFactory, pushes a name onto GuiTestNDC before creating child components and pops it afterwards. The GuiTestID calls made in between then nest under that name. I want these scopes to use NameStack from the ui.naming package. I swap the import and replace each push with NameStack.push and each pop with NameStack.popName. I keep GuiTestID and the scoping structure as they are. This is a straight substitution at every call site, not a wrapper around the old class, so callers no longer depend on the guitest NDC type.

Balance matters more than the rename. Here the pop stays in the finally block, after initializeSelectionDialog, initializeButton and initializeValueSets. Other classes pop at the end of init with no finally, and the button factory pops on every switch path. I must not add or drop a pop anywhere. A test should build these fields and check that the stack is empty afterwards, and that the IDs are unchanged. I should also check that NameStack.push accepts a null name, since CheckboxField may pass a null fieldName.